The injection listener for the refund account info screen implements an unclear interface (`a.b_2`) with a bare `a()` method. The activity can't register it through the standard AndroidX context-available hook. It should plug into that hook so Hilt injection runs once when the activity gets its context.

Right now `RefundAccountInjectListener` implements `a.b_2`, and its no-argument `a()` checks `activity.injected`. If the flag is false, it sets it and injects, so repeat calls do nothing. `BaseRefundAccountInfoActivity` is moving to the AndroidX and Hilt names: `generatedComponent()`, `getDefaultViewModelProviderFactory()`, and registering the listener in its constructor via `addOnContextAvailableListener`. That registration needs an `OnContextAvailableListener`, so the listener has to implement that interface and expose `onContextAvailable(Context)`. I considered leaving `a.b_2` in place and wrapping it in an adapter at the registration site. Implementing the real interface directly is simpler and matches what I'm doing to `RewardInjectCallback`.

The `Context` argument isn't needed; the body stays as it is, still guarded by the injected flag. A test should check two things. First, that injection happens when the context becomes available. Second, that calling `onContextAvailable` a second time does not inject again.